The dependency-injection factories in dk.talromex.dependencyinjection, including the one that supplies BluetoothManager, are built on types with unclear names (e_2, d_2 from package Ba). That makes them hard to read and keeps them from plugging cleanly into standard Dagger wiring. I want these factories to use the standard Dagger factory and provider interfaces and Dagger's null check for provides methods. Their behaviour and public entry points should stay the same.

Right now ActivityModule_ProvideBluetoothManagerFactory implements e_2<BluetoothManager>. It holds an e_2<ScreenBluetoothManager>, and create() accepts that same type. The static provideBluetoothManager passes the module's result through d_2.c. From how the factory is used, e_2 probably plays the role of a provider or factory, and d_2.c probably checks that a provides method did not return null. I still need to confirm that d_2.c really throws on null and otherwise returns its argument unchanged. If it does anything else, swapping it for Preconditions.checkNotNullFromProvides would change behaviour.

My plan is a like-for-like substitution. The class will implement Factory<BluetoothManager>, and the field, the constructor and create() will take a javax.inject.Provider. The static method will call checkNotNullFromProvides. The shape stays the same: private constructor, static create, and a static provide method that skips the provider. I prefer this to wrapping the old types in adapters, because adapters would keep the unclear types alive.

The sibling factories need the same treatment. That covers location, permission and direction, plus the pictures and uploads directory factories, where g_2 becomes kotlinx.io.files.Path. Any caller that builds these factories with e_2 instances also needs a look.

A test should call create() with a Provider that returns a ScreenBluetoothManager. It should check that get() returns what ActivityModule gives back, and that a null result from the module fails with an exception.